The helper methods that the screens call have drifted into several names for the same operation. The step that prepares an id for a request is spelled three different ways depending on the caller. The reverse step, the tablet check and the JSON-to-channel-list parsing each also carry names that differ from the helper's own vocabulary. This makes the code hard to search and easy to misuse. I want one name per operation, used consistently by every Kotlin and Java caller and in the comments that describe them. The app's behaviour must stay exactly the same.

The main activity reaches into `CodecHelper` in several places. `isTabletMode` is called three times. The first call fixes the hero carousel at 150 dp on tablets. The second decides whether the ad info opens as a separate `PublicidadInfoActivity` or inline in `adInfoLayout` when `deviceInfo.isPublicidadInfo` is set. The third makes the same choice for the player-ad message when the configured player package is not installed. `decodeUser` is called twice, each time on the URL-decoded `facebookId`, and the result goes into `userIdText`. `parseChannels` turns the channel response into the list that the click handler indexes. Other screens call `ChannelNavigator`, where the same forward step appears as `encodeId`, `encodeParam` and `encodeValue`, and where the parsers and list builders use yet other names.

The cause is naming drift, not a behaviour bug. Each caller picked its own verb, so a search for one spelling misses the others. A reader also cannot tell that `encodeId` and `encodeValue` do the same thing. I am settling on one name per operation: `encrypt` and `decrypt` for the pair, `isTablet` for the device check, `jsonToCanales` for the JSON-to-list parse, and `buildReproductores` for the player list. I could keep the old names as thin forwarding aliases, but that would preserve exactly the ambiguity I want gone. A straight rename at every call site is the cleaner outcome. Whether `CodecHelper` and `ChannelNavigator` are the same object under two names, or two classes that both need the rename, still needs a look before I touch their definitions.

Nothing about control flow should move. The tablet branch still sets the height via `TypedValue.applyDimension` and reassigns `layoutParams` so the view picks it up. In the user-id block, an exception from either the URL decode or `decrypt` still falls back to `deviceInfo.userName`, and the id keeps whatever value it held at the failure. In `onChannelsLoaded`, `channelList` and its adapter must still be swapped together. The comments name the helpers, so they need updating as well. The one above the user-id block mentions the old decode name, and the doc on `sendFavorite` in `ChannelAdapter` names the old encode method.

Beyond this activity, every caller has to move in the same change or the build breaks. That includes `FavoritosActivity`, `CanalDetalleActivity`, `ChannelAdapter`, and the Java classes `ReproductorDefault` and `ChannelDetailActivity`. Java callers reference the methods by their exact names, so if the helpers are Kotlin objects, their static exposure also needs a check. I also need a project-wide search for any remaining old spellings, including in resources or reflection-based lookups, if there are any.

Tests should pin down that behaviour is identical under the new names. The carousel height on a tablet-configured context should still come out at 150 dp converted by the display density. The ad info should open as an activity on tablets and inline otherwise. A failing `decrypt` should still leave `userIdText` showing the user name. `jsonToCanales` should return the same list for a fixed response as the old parser did. Above all, the whole project must compile with no reference to the retired names.